The name-column sort in NameIconTableModel, like the sort setup in the finders and explorer tables, is built from the bare number 10101. Nothing in the code says what that number means, and it could silently drift from the definition it mirrors. Sort identifiers should be referenced by a meaningful shared name so they stay consistent.

When sorting is allowed, NameIconTableModel gives column 1 a GenericSortField with id 10101, ascending. Several other places hard-code the same id, and some say in comments that it means "name": ClientFinder, ReportSetFinder, RecipientFinder, ScheduleJobFinderDialog, AbstractExplorerFrame's default sort, ProxyTableModel and DefaultExplorerTableModel. Some also use 20202 for description, and ClientFinderTM uses 444 and 333 for status and type. If any of these copies is mistyped, it still compiles and just sorts on the wrong field.

I want named constants next to the business objects: name and description on Proxy, status and type on ClientProxy. Each call site then references the constant instead of the literal. Defining a private constant inside each class would only duplicate the problem. The constants must keep the exact values 10101, 20202, 444 and 333 so that server-side sort handling behaves the same. This file only needs the Proxy import and the swapped argument. A test should check that Proxy.SORT_NAME equals 10101 and that column 1 sorts on it only when sorting is allowed.